Placing an FB bet builds wager items with the market id taken straight from each selection, and the confirmation message always labels results with the first match's "betOn" text. Wagers should carry the resolved market id, and each status message should name its own match.

Where the wager items are built, the loop already works out a `marketId` and collects bad ids into `invalidMarketIdList`. Yet `PlaceBetRequest.WagerItem` still takes `bms.mid` directly, so the value we resolved is never sent. I'll pass the local `marketId` instead. I still need to look at how `marketId` is derived next to the invalid-id check, to be sure it is the value the server expects in every branch. I don't want to change the invalid-id bookkeeping, which still records `bms.mid`.

In the response handling, the confirmation text is built with `matchList?.get(0)?.matchInfo?.betOn`. With several matches, every line then shows the first match's label. A `matchInfo` for the current entry is probably already in scope in that loop, so I'll use `matchInfo?.betOn`. A test should cover a multi-match confirmation and check that each line carries its own betOn. It should also check that wager items carry the resolved marketId.